Finishing a focus session should work against the notes view model that actually owns the shared-room commands. Today the finish-session action is tied to an `AppViewModel` and to two timer-state types whose names say nothing about what they are. That makes the code hard to read and keeps it from linking to the view model that carries the "STOP" room command. The action should take the notes view model and ordinary Compose state for the timer. Finishing must behave as before: stop the shared room when one is active, then always call the completion callback.

Right now `FocusFinishSession` stores an `AppViewModel` as `scope` and a timer-state field typed as `Z_2`. Inside `b()` it reads that timer state through an `R0_2` local. When there is a shared room, it calls `AppViewModel.purgeNote(notesViewModel, "STOP")` and then `a_2.v(context)`. Otherwise it looks at the runtime state and stops only when the session is active and its noteId equals `username`. In both branches it ends by calling `onFinished.b()` and returning `o_2.a`. The local is already named `notesViewModel`, which is a hint that the notes view model is the intended receiver. The purge command is being added to `NotesViewModel`'s companion as a `@JvmStatic purgeNote(viewModel, command)`, so this Java class can call it statically.

The fix is to retype the class against `NotesViewModel` everywhere: the field, the constructor parameter, and the local in `b()`. The static call also becomes `NotesViewModel.purgeNote`. For the timer I'll use Compose's `MutableState` for the field and constructor. The read in the else branch only needs `State`, and that works because `MutableState` is a `State`. I could add an adapter so the old `AppViewModel` keeps working, but that leaves two receivers for the same command. Calling the notes view model directly is simpler.

The descriptor string passed to the superclass needs its view-model segment changed to `NotesViewModel`, so the reported signature matches the new parameter. Its last parameter stays `State`, matching what `finishSession` declares. I'll drop the `O2.o_2` import and write the return value out in full. It returns the same `o_2.a`, so nothing changes for callers. Every place that builds this action has to pass a `NotesViewModel` and a `MutableState`. Those callers still need a look, and they probably live in the focus screen.

Tests should pin down three things. With a shared room, `purgeNote` is called with exactly "STOP" and before `a_2.v(context)`. In the other branch, nothing is stopped unless the state is active and its noteId equals `username`. `onFinished` runs exactly once in every path, including when nothing was stopped. `purgeNote` launches on the view model's scope and falls back to an empty user id when `currentUserId` is null. A test on the view-model side should check that the command is forwarded even when no user is signed in.